The POST request builder calls across the app use cryptic one-letter methods, `g`, `a`, `f` and `d`. That makes every network call hard to read and easy to misuse. The chains should read in terms of what they do: set the URL, add params, tag, build. Request behaviour must stay the same.

This fragment loads the phase processes by chaining `g(url)`, `a("phaseId", phaseId)`, `f(toString())` and `d()` on the builder from `DeviceUtils.buildPostParams()`, then sets a connection timeout of 5000 and executes with a `LoginCheckCallback`. From how the calls are used, `g` is probably the URL setter, `a` adds a parameter, `f` sets the tag and `d` builds the request. Nothing in the names says so. The same pattern repeats in many activities and fragments, so I am moving the builder to `url`, `addParams`, `tag` and `build`.

A compatibility layer that keeps both sets of names would leave the confusion in place, so every call site changes in one sweep. Files not opened here also need checking so none still calls the old names.

The tag must stay `toString()`, because the comment says onDestroyView cancels with that same string. The arguments, the order of the chain and the timeout stay as they are.

A test should pin down two things. The built request carries the URL, the phaseId param and the tag. Cancelling by `toString()` still finds that request.